Saving a task or reminder-related record whose note is empty crashes or fails the insert, because the insert binds the note as a string even when there is none. Records without a note should save normally, with the note column left empty.

In the two insertion adapters in MultiTableInsertAdapter, the bind method writes column 7 with statement.bindString(7, entity.getNote()) unconditionally. When getNote() returns null, bindString does not accept it, so the insert probably throws. The new scheduling test saves a Task built only from id, title, start date, owner and one reminder, with no note set. That is probably what reaches this path. Nearby columns get different treatment: offsetType goes through Intrinsics.checkNotNullParameter and the booleans become 0 or 1, but the note gets no null handling at all.

The fix is to bind null explicitly when the note is missing and bind the string otherwise, in both adapters, since they share the same code. Substituting an empty string would blur "no note" and "empty note", so I prefer a real NULL. The column itself must allow null, and that needs a check in the entity definition. A test should save an entity with a null note through the repository and confirm it completes. The scheduling test's save-and-wait pattern already covers that.